The Runnable that loads and shows the TV favourites is named EventsTask, although it serves only TvFavoriteFragment. Related helper and binding classes have similarly misleading names. The classes should be renamed to match what they do, so readers stop confusing favourites work with the events screen.

In MultiCallback, onRefresh casts target to TvFavoriteFragment and starts a thread running EventsTask with taskType 0, which rereads the favourites. The class's own comment says it is work for TvFavoriteFragment: 0 loads favourites, 1 opens the favourite dialog for the selected row, and any other value shows the empty state. The name EventsTask sits next to the unrelated EventsFragment, so it misleads. I am renaming it to TvFavoriteTask and changing only the name, not its behaviour or its task codes.

Since this is a rename, every reference has to move together or the build breaks. That covers the import and constructor call in this listener, the task's own recursive posts of empty-state task 2, and TvFavoriteFragment's delayedSelect field and its thread start. TvActivity imports it too. I am also renaming the binding classes and CacheWriter to ListTask in the same pass. I still need to search the rest of the project for leftover references. No new behaviour needs a test. A compile, plus a pull-to-refresh on the favourites screen that still reloads the list or shows the empty state, should confirm nothing moved.